The book list screen still depends on the old ad and network helpers that are being retired. It loads its feed ads from a generic express slot instead of the book-list slot that comes from the start-up config. It also fetches pages through the old static API wrapper. The screen should show the configured book-list ads and load its pages the same way as the other list screens.

Right now the BookListViewModel asks AdExpressHelper for three express ads using AdConfig.expressAdId. When the ads arrive or fail, it calls requestBookList, and that goes through NetApi.getBookLists with App.apiService. The ad helper and config are being rebuilt. The new AdConfig has separate slot ids per surface, and the book lists get bookAdPlatformId while the stack room gets stackAdPlatformId. The new AdLoadCallback names its methods onAdLoaded and onAdFailed, so the old onAdsLoaded and onAdsFailed overrides will no longer compile. ClassificationDetailsViewModel is moving to App.api, so I'll switch this screen to App.api.getBookLists and keep the same channel, page and sort arguments.

The failure path still passes an empty list, so the page loads without ads when no ads arrive. Also, bookAdPlatformId defaults to an empty string until the config is read. I still need to check how the ad SDK behaves when it gets an empty code id, probably by failing and reaching onAdFailed. A test should confirm that requestBookList runs exactly once on both the loaded path and the failed path.